The home recommend screen still calls the API service by its old method names for subject questions, the main banner and the user's focused subjects. The service interface now uses the backend's endpoint names, so these calls no longer line up and need updating to keep the home feed building and loading.

In Home_RecommendFrag, three network calls go through ApiClient.getApiService(). Subject detail paging uses getSubjectDetail(subjectDetailParams), loadBanners uses getBanners(1), and loadFocusSubjects uses getFocusSubjects(uId). The service interface is being renamed to match the server endpoints: searchQuestionBySubjectsId, getMainBanner and searchMyFocusSubjects. Once that happens, the old names stop resolving. I'm only swapping the method names. The arguments stay the same (the params object, the literal 1, the user id), and so do the result types SubjectDetailResult, BannerResult and FocusSubjectsResult. The existing ApiCallback handlers can therefore stay as they are.

Other callers need the same rename: HomePageAdapter's banner fetch, SubjectActivity's subject detail load, and LoginActivity, which also picks up getCourseList, loginSecret, thirdLoginNew and updateDeviceInfo. I'll grep for any remaining uses of the old names. A compile is the main check. After that, I'd confirm that the home banner, the subject questions and the focused subjects still load for a logged-in user.